The flames input screen still reads form fields through Java-style getter calls like getRequired(), getValidation() and getLink(). The field and validation models now expose these as Kotlin properties, so this controller is out of step with them. It should read the same data through the property-style API while validation and navigation behave exactly as before.

This controller runs a hasErrors check over model?.fields. It stays true only while every required field has a validation error object, is marked valid, and has a non-blank value. It also builds the next screen link for the YourName and TheirName field types. It does that by taking the link from the first or second field's validation and replacing the fieldValue placeholder with the trimmed text of etPerson1Name or etPerson2Name. Every read goes through explicit getters. The models those getters come from are probably being turned into Kotlin data classes with plain properties in the same change, so the getters will stop resolving or read as non-idiomatic.

I'm switching each access to its property form: required, validation?.error, validation?.valid, value and validation?.link. I'm keeping the null-safe chains and the same comparisons, == true and != true. Nullable semantics stay identical that way, including a missing validation and a null link, which yields a null screen. Other places that use these getters still need a look. A test should pin down the hasErrors result for required fields with a null error, with valid false, or with a blank value, and should check that the link substitution carries the trimmed names.